The generated Apollo operation classes, such as ApplyCommunityProfileMutation and the other queries, mutations and subscriptions, build their response adapter through a helper in an internal package with an unclear name (Adapters.d). They should use Apollo's standard public way of wrapping a response adapter, so the generated code relies only on the Apollo API and is easier to read and maintain.

Right now each operation's adapter() returns Adapters.d(X_ResponseAdapter.Data), where Adapters comes from com.valsafen.android.internal.yj. The name d says nothing about what it does. Given its call site, it probably wraps the generated object adapter the way Apollo's obj() extension does, since the result has to be an Adapter<Data>. I'm replacing it with X_ResponseAdapter.Data.obj() and importing com.apollographql.apollo3.api.obj. This puts the operation code on the documented Apollo API and drops the dependency on the internal helper. I still need to check that d really matches obj() with its default settings, because a comment in SetPasswordMutation says it uses the library's default options.

The same edit applies to every operation class across coreapi and chatapi: each one swaps the import and the adapter() body, and nothing else changes. Once no callers are left, the internal Adapters class may be removable, but that needs a check first. A test should parse a sample response for each operation and confirm that Data deserializes the same as before, including fragments such as BasicPersonInfo.